The sensor-searching view gets its close callback only together with each sensor-state update. Callers that just want to push new sensor readings still have to pass the callback again and again. Setting the close action and updating the state should be independent.

Right now setState on InWorkoutSearchingForSensorsView takes both the sensor data and the close callback. Its super call wires actionBtn. Then it wires goAnywayCancelButton and goButton to the same listener; the super call has already refreshed the layout before that. So every state refresh re-registers three listeners. The dialog fragment also has to hold onto the callback just to forward it each time. The coupling comes from the shared interface method. I'm splitting it into setState(sensorsData) and setCloseCallback(closeCallback) in the base class, this subclass and SensorsSearchingDialogFragment.

In this subclass the listener wiring moves into a setCloseCallback override that calls super first, so actionBtn is still covered. setState keeps the image-hiding and all-set logic unchanged. The fragment applies the stored callback before the stored state when it creates the view. It buffers each piece separately before the view exists. Tests should check that all three buttons fire the callback, and that a later setState leaves them wired.